Several getters on the app's dependency component have names that don't match what they return. getDatabaseContract returns the courier repository, getMoneyProvider returns the quarantine repository, and getPaymentsProvider returns the waiting-page manager. The interface even carries a comment warning that the names can't be trusted. Because of this, code such as the courier logout path reads as if it were polling payments and clearing money, when it is really restarting waiting-page polling and clearing quarantine downloads. I want each getter to be named after the type it returns, so call sites say what they actually do.

Today AuthorizationManager gets its collaborators through appComponent.getComponent(). It calls getDatabaseContract() for the courier repository. It uses that repository in loadStoredCourier, when building a CourierWrapper, when it stores the courier after the server responds, and when it removes the courier on logout. The logout routine also calls getPaymentsProvider().startPolling() and getMoneyProvider().clearDownloads().blockingAwait(). Judging by the return types on AppComponent, those are really the WaitingPageManager and the QuarantineRepository. The mismatch lives in the component interface. Its comment admits that each getter is identified by return type rather than by name.

I'll rename at the source. In AppComponent the three getters become getCourierRepository, getQuarantineRepository and getWaitingPageManager, and the apologetic comment goes. The generated DaggerAppComponent then picks up the new names. I could add correctly named aliases and leave the old getters in place, but that keeps the misleading names alive and invites more uses of them. A straight rename means the compiler finds every caller for me. This is a provision-method rename only, so the bindings don't change. Each getter still resolves the same type, the same object comes back, and behaviour shouldn't change.

Every call site has to follow. In AuthorizationManager that means the five courier-repository calls plus the two logout calls. Logout keeps its order: remove the courier, clear order batches, reset the session, restart waiting-page polling, clear quarantine downloads, clear the message cache, then notify. DApplication.restoreUser uses the old courier getter twice, once for updateCourier and once for the observeCourier wait, so it needs the same rename. Other injected classes or tests may call these getters too. I'll rely on the build to surface them rather than assume there are none.

Since this is a rename, the test that matters is a logout test. It should check that the stored courier is removed by id, that waiting-page polling restarts, that quarantine downloads are cleared, and that the courier-changed notification fires. A restore test should confirm that the manager picks up the courier once it has been stored.